S3 upload progress logging is wrong. Each progress event reports only the bytes moved since the previous event, so the computed percentage stays near zero or jumps around instead of climbing toward 100. Logged upload progress should reflect how much of the file has actually been sent.

In RealAwsS3Uploader, the ProgressListener turns progressEvent.bytesTransferred divided by fileLength into a whole percentage. It logs that value only when it rises above lastProgressPercentage. The AWS SDK's bytesTransferred on a progress event is probably a per-event delta rather than a running total. If so, each chunk yields a tiny percentage that rarely beats the last logged value, and the log seldom shows real progress. The fix is to keep a Long accumulator next to lastProgressPercentage, add each event's bytesTransferred to it, and compute the percentage from that total. The lambda already captures and updates lastProgressPercentage the same way.

Some SDK events, such as reset events, may carry negative byte counts. Summing those would lower the total, but the monotonic check still prevents duplicate or backwards logs. Using a Long avoids overflow on large files. A test should feed several delta events and check that the logged percentages increase to 100.